The hub folder view (TelneVioView) does not follow the shared refresh contract that other list screens, like the inbox, now use. Loading, content and refresh errors are not reported through the common refresh indicator and snackbar, and a refused-access response has no clear handling. I want the hub screen to plug into the same refresh flow. Loading should show the spinner, content should hide it, and errors should show the standard refresh error. A forbidden folder should leave the screen the way back navigation does. This keeps pull-to-refresh behaviour the same across screens and lets the hub fragments build against the reworked base classes.

Right now TelneVioView carries its own vocabulary. It exposes `connectionPresenter`, a `folderQuery` property, a `disposables` property and `hubItemsController`. `initHubItems` wires the pipeline, binds the presenter with `bind(this)` and ends with `render(folderQuery)`. It touches `swipeRefreshLayout` directly in `showHubItems` and `showHubError`, and it never provides the `RefreshView` callbacks. The inbox side is moving to a `RefreshView` shape: it has `getConnectionPresenter`, `subscribeSwipeRefresh`, and default `showLoading`/`showContent`/`showError` that delegate to `RefreshViewHelpers`. The hub interface no longer lines up with that, and `HubSubfolderFragment` is changing to keep `folderQuery` and `disposables` private, so the interface can't keep reading them as overridable properties.

The fix is to make the interface the adapter to the refresh contract. I'll override `getConnectionPresenter()` to return `presenter`, and add defaults for `showLoading`, `showContent` and `showError` that call the shared indicator and error helpers. That matches what `InboxView` does. Folder query and disposables become accessor functions, `getFolderQuery()` and `disposables()`, so implementers can keep their own state private. `HasFragment` now comes from `app.base`, and the context comes from `fragment.requireContext()`. I'll also rename members to match the refresh vocabulary: `presenter`, `hubAdapter`, `loadFolders`, `refreshHubItems`, `refreshLayout`. The pipeline then ends with `subscribeSwipeRefresh(getFolderQuery())` instead of `render`, and the presenter is attached with `attach(this)`.

For a refused folder, I'm choosing to reuse `navigateBack()` rather than showing an error view. The screen already defines leaving as popping the parent fragment manager. A second exit path would probably drift from it. The catch is that `navigateBack` only pops when `getFolderQuery().parentId != null`. At a root folder, a forbidden response therefore does nothing visible. That needs a look, together with whatever the presenter does after calling `showForbiddenError`.

The ordering inside the pipeline must stay as it is. The adapter is bound before it's set on the recycler. The presenter is attached, and both `bindSyncEvents` and `bindHubEvents` subscribe through `BackpressureStrategy.DROP` before the first `FolderEvent` is pushed. If the initial event is accepted earlier, the drop strategy would discard it and the screen would sit empty. Retry keeps its order: clear disposables, `presenter.unbind()`, null the adapter, then rebuild through `loadFolders(position)`. The controller keeps its delegates from the first bind, so rebuilding is cheap. The visibility rules in `showHubItems` and `showHubError` around a trailing `HubItem.Loading` stay the same. Only the refresh layout and adapter references change.

Other code has to follow. `HubSubfolderFragment` and any other implementers need to supply `presenter`, `hubAdapter`, `getFolderQuery()`, `disposables()` and `refreshLayout`. The `observeAdapterEvents` path now reads `eventHandler` as a property, and `loadFolders` reads `hubAdapter.getChanges()` for changes, so `SuggestedHubController` and the event handler source must expose those shapes. That likely needs checking wherever they're declared. Any callers of the old `initHubItems` or `clearBindings` names need updating too. `FolderListPresenter` must offer `attach` and conform to `RefreshPresenter<FolderListView, FolderQuery>`.

A test should pin down several behaviours. Retry unbinds the presenter, clears subscriptions and detaches the adapter before rebinding. The first `FolderEvent` reaches both presenter streams. `showLoading` and `showContent` toggle the refresh indicator, and `showError` routes to the shared refresh error. `showForbiddenError` pops the back stack for a subfolder and leaves a root folder alone. A case where the item list ends in a loading item after an error should keep the error view shown.